The dialog builders exist as top-level classes with a `$` in the name, such as `StorageListDialog$Builder`. Callers can't write `StorageListDialog.Builder`, which is the form that Butterknife bindings and normal Java usage expect. Each builder should be reachable as the nested `Builder` of its dialog, and the view bindings should keep compiling against it.

Right now `StorageListDialog$Builder` is declared as a standalone top-level class. It extends `MyDialogFragment.Builder<HomeRemindDialog$Builder>`, which looks like a copy-paste error in the generic argument. It also imports `library.dialog.R` even though it lives with the app's other resources. I'm making it a public static nested class `Builder` inside a new `StorageListDialog` wrapper. It becomes self-typed through `MyDialogFragment.Builder<Builder>`, so that `setStorageList` and the other chained setters return the right type. The `R` import switches to the app's `R`.

Once that's done, the binding class has to refer to `StorageListDialog.Builder` in three places: the `target` field, the constructor parameter and the local in `unbind()`. The binding class keeps its own `$`-style name, `StorageListDialog$Builder_ViewBinding`. That name is probably how Butterknife finds bindings for a nested class at runtime, so renaming it would likely break the lookup. I'm applying the same reshaping to the sibling dialogs: ModifyOrder, HomeRemind, UnbindWX, PaymentQRCode, PrivacyPolicy, DirectShopping and RegisterDelegateTemp. Any callers that construct these builders still need a check.

A test should confirm that `ButterKnife.bind` on a `StorageListDialog.Builder` resolves to this binding. It should also check that a second `unbind()` still throws "Bindings already cleared."